The server class no longer builds because its startup path calls the transaction manager, the session's segment lookup and the data file's emptiness check by names those classes do not provide. It should compile against the current APIs and keep its startup behaviour.

During startup, after the second checkpointer starts, the server calls startScheduledTasks on the transaction manager. Later, for every segment that is not temporary, not reserved and usable, it looks up a LocalSegment through session.findSegment. For READ_ONLY or READ_WRITE segments it opens the first data file if needed, and if defaultFile.isEmpty() is false it marks the segment as not temporary. Those method names probably no longer match what the transaction manager, the session and DataFile expose. The same kind of mismatch is being fixed elsewhere: getLuceneIndexList, getSegmentObjRef and getLIListId are used in Segment, ExternalIndexUpgrader and PageConsistencyChecker.

I will call scheduleRollbacks, findSegmentRef and isEmptyFile directly and leave the surrounding logic alone, rather than add old-name aliases. Aliases would keep two names alive for one operation. I still need to confirm that scheduleRollbacks covers everything startScheduledTasks used to schedule, since the new name suggests only rollbacks. A startup test should check that a segment with a non-empty default file ends up not temporary and that one with an empty file is left unchanged.